In openAlipay, the choice between the online and pre-release endpoint is spread across a scratch variable that is seeded with a constant and then has supportBasePay added to it. This makes a simple time check harder to read. It should read as one plain comparison, with behaviour left exactly as it is.

Today openAlipay sets a local result to 1000100, adds supportBasePay to it, and then sets isPolyMerchantNo when result is greater than System.currentTimeMillis(). That flag goes to KjtAliPayManager.openAlipay. The scratch variable adds nothing and hides the intent, which the method comment states directly: use the online environment only while supportBasePay + 1000100 ms is still in the future. I fold the sum into the comparison so the code matches that comment. This is the same kind of tidy-up I am making elsewhere, such as dropping the whole-string substring in onDatePicked and the redundant appId copy in YinLianPayModule.

Semantics must not shift. supportBasePay is a long, so the int constant is promoted and the addition stays in long arithmetic, exactly as before. Any overflow for values near Long.MAX_VALUE behaves the same way. The comparison stays strictly greater-than, so at exactly T + 1000100 the flag is false. A test should pin these boundaries by fixing the clock: one millisecond before the cutoff gives true, and the cutoff itself and anything later give false. Nothing else needs to change.